The search activity subclasses expose their superclass-call bridges under unclear, dollar-laden names (access$4500, super$updateList and similar). These are hard to read, search for and call from the task classes. They should have descriptive names that say what each bridge runs, with behaviour unchanged.

Right now SearchActivity_ has two static bridges, access$4500 and access$5000. They forward to private helpers, super$updateList and super$loadSearchResults, which call super.updateList() and super.loadSearchResults(url). The comment explains why: the task classes must reach the superclass bodies, because calling the overrides would queue the work again without end. SearchV2Activity_ mirrors this with the same names, though its comment says only that calling the override again would re-queue the work. The numbered names say nothing about intent. I'll rename them to runUpdateList and runLoadSearchResults, and the helpers to superUpdateList and superLoadSearchResults. I'm keeping the bridge structure rather than having tasks call the overridden methods, because that would reintroduce the re-queueing.

Every caller has to follow. That means SearchActivityRunnable, BackgroundTask, SearchV2ActivityRunnable and SearchV2BackgroundTask, plus any other references, which still need a search. A test should pin down that running the runnable or task invokes the superclass body once, and does not re-enter the executor.